The view binding class for the user profile screen wires its views and click handlers through helpers with unclear, single-letter names, and the same holds in other screens' binding classes. Reading or debugging this code means guessing which call finds a view, which casts it, and which listener method runs on click. We want every binding class to use the binding library's own named helpers and click listener, so the profile screen, grant screen, main screen and dialogs read the same way. Their behaviour, view ids and error descriptions should stay as they are.

Right now the constructor of UserProfileActivity_ViewBinding fills each field through calls on c_2. A three-argument c_2.a finds a required view. A four-argument c_2.a casts a view that has already been found. c_2.b finds and casts in one step. Clicks are handled by anonymous subclasses of b_2 that override a method also called a. Two unrelated operations share the name a, so the only way to tell them apart is the argument count. That makes the code hard to follow and easy to get wrong when it is edited.

The need is readability and consistency, not a behaviour fix. The main screen's binding already uses descriptive names (ViewBinder.findRequiredView, castView, findRequiredViewAsType, and a ClickListener with doClick). The grant-user and new-user-dialog bindings use the same terse a.c helpers as this file. I'm moving all of them onto ButterKnife's Utils and DebouncingOnClickListener. One convention across every *_ViewBinding class beats keeping a local alias layer. Renaming c_2 and b_2 in place would be the obvious shortcut, but it would still leave a project-private copy of what the library already provides. The main screen's separate binding.internal names show that two private layers have already drifted apart.

The mapping is direct. The three-argument c_2.a becomes Utils.findRequiredView. The four-argument c_2.a becomes Utils.castView. c_2.b becomes Utils.findRequiredViewAsType. b_2 with a(View) becomes DebouncingOnClickListener with doClick(View). I keep the resource ids, the field and method description strings, and the order of lookups exactly as they are, so any failure message someone has seen before reads the same. The payVipView and grantUserView fields still keep the clickable views so unbind can detach their listeners. The listeners still call target.onPayVipClick and target.onGrantUserClick.

One edge to watch is that DebouncingOnClickListener probably ignores a second click that arrives right after the first. I need to confirm b_2 behaved the same way. If it didn't, rapid presses on the VIP pay row or the grant-user text would now be dropped, and on a TV remote that could be noticeable. Another check is that castView on rl_vip_pay still expects RelativeLayout and tv_grant_user still expects TextView. The view types come from the layout, so a wrong class would now fail with the library's cast message.

Beyond this file, the same switch applies to the grant-user, main and new-user-dialog bindings, and probably to other binding classes too. I need to confirm that the ButterKnife runtime is actually a dependency of the module and that its Unbinder is the one these classes implement. After every caller has moved, I should check whether anything still references the a.c helpers or the binding.internal classes before anyone considers removing them.

A test should bind UserProfileActivity against a layout containing all the ids and check that every field is non-null and of the expected type. It should also check that performing a click on rl_vip_pay and tv_grant_user calls the matching handler exactly once. A second case should omit a required id and assert that the exception message contains the description string, for example "field 'mRlVipPay' and method 'onPayVipClick'". After unbind, clicking those views should no longer reach the activity.